The generated binding classes, this sort-options one among them, override their base class through one-letter methods like i(), o(), q(), t(), w() and v(), and build their view array through androidx.databinding.n_2.s(...). Nobody can tell what a rebind, invalidation or variable assignment does. These should use the standard data binding lifecycle names, without changing behaviour, so the classes can be read and maintained.

Today SortOptionsBinding binds nothing. Its constructor collects ten view slots, clears the root's tag and tags the view. It then calls q(), which sets mDirtyFlags to 1 and calls v(). i() only zeroes the flags. o() reports whether any flag is set. t() always returns false. w() accepts every variable id without storing anything. These roles map onto the familiar contract: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. View collection becomes a mapBindings call with a leading null component argument. I rename them rather than add wrappers around the short names, because each @Override has to match its base class. A half-renamed hierarchy would not compile. So the sibling bindings (RatingSheetBinding4, ProductDescriptionBinding, ShoppingListBinding, LocationSearchBinding2 and others) need the same renames, and the base binding class probably does too. Comments that mention i() should now name executeBindings().

The one real trap is onFieldChange. The old t() takes localFieldId, fieldId, object. The new signature puts the object second and fieldId third. Here the body ignores its arguments, but ProductDescriptionBinding and ShoppingListBinding branch on them. Whoever calls it, probably the base class's change dispatch, needs checking so the arguments line up. A test should pin down the existing behaviour. A fresh binding reports pending bindings, and after executeBindings it reports none. invalidateAll makes bindings pending again. setVariable returns true for any id here, and onFieldChange returns false.